Every query that fetches a page and parses it (PNR status, train schedule, seat availability, trains between stations, fare) repeats the same fetch, parse and error handling. Every IRCTC account call also writes its error fields by hand, several times over. The station board keeps its own time format next to one that already exists for train halts. These copies have started to drift: the PNR query, unlike the others, never stamps its result with the time of the answer. I want one consistent behaviour for all of these queries, so that a fix to error reporting lands everywhere at once.

Right now fetchPnr, fetchSchedule, fetchAvailability, fetchTrainsBetween and fetchFare each hold the same block. Each calls httpGet on a path, builds a parser, calls parseHtml and then takeParsedError, catches IOException as "network error" and SAXException as "parse error", and passes both to setError. All of them except fetchPnr then set date to new Date(). The IRCTC account paths (the log-in reply and the ERS download) write error, errorMsg and errorDetails inline in five places: "network error", "parse error", and "file error" when writing the ERS file fails. The station board parses both as_at and the halt times with a private ThreadLocal BOARD_TIME using "HH:mm, dd MMM yyyy".

None of these copies reflects a real difference. So I'll give the parsed-page queries one private method, fetchParsed. It takes the path, the handler as a DefaultHandler, and the ReservationInfo that receives any error. It does the fetch, parse, error capture and date stamp. Each caller keeps the parts that really differ: the query string and how the TrainDataParser or PnrHtmlHandler is wired. The reply codes (110, 113, 128) also stay with the callers. I thought about passing a lambda or a builder for the URL, but a plain String path is enough, since every caller already builds its URL up front. For accounts I'll add a static setError overload that takes an IrctcAccount. IrctcAccount is probably not a ReservationInfo, so the existing setError can't serve. The overload keeps the existing fields: the code in error, the exception's simple class name in errorMsg, and its message in errorDetails.

For the board I'll drop BOARD_TIME and use TrainHalt.dateTimeFormat for both serverDated and boardTime. I still need to check that its pattern is exactly "HH:mm, dd MMM yyyy" with an English locale. I also need to check how it behaves when several RequestThreads parse at the same time, because BOARD_TIME gave each thread its own instance. If the shared format can't be used from several threads at once, it needs the same per-thread treatment before I switch over.

The one change in behaviour is that the PNR result now gets date stamped, like the others. pnr.timeOfUserRequest is still set before the fetch. I need to look at where pnr.date is read, in the PNR card and in saving, to be sure a stamp there means "time of answer" and nothing else. Along the same lines, a failed parse still gets a date, as the other queries already did. The stationName lookups in fetchPnr still run only when pnr.error is null, so they aren't affected. A takeParsedError that finds nothing must leave error null, as it does today.

Outside this class, the card rendering in PnrHelper repeats its own "Error" and "Error details" rows and its "Retrieving" rows. Those should be factored the same way, so every query shows its error the same way. A tappable retry on an error card fits well here. It clears the three error fields and starts the same task again, and that only works if every query sets those fields the same way.

Tests should check each parsed query against a stub that refuses the connection, expecting "network error" with the exception's class name and message. They should also check a malformed page, expecting "parse error", and a page that carries an error. Each case should confirm that date is set, now including the PNR. The account paths should keep their codes, including "file error" when the ERS file can't be written. The board should parse as_at and halt times as before, and "Source" and "Destination" should still give null.